On the help/service lab screen, selecting a tab runs the page switch twice. Checking the radio button fires the group's change listener, and that listener calls the same page-selection logic again for the same tab. The fragment transaction then runs twice, which is wasted work and can cause flicker or duplicated state. Each tab selection should replace the fragment exactly once.

Today setPageItem maps the index to a radio id and calls recoverRadioGroup.check(checkedId), then swaps in the fragment for that index. The change listener on recoverRadioGroup calls setPageItem with the matching index. So when onInitView reopens currIndex, or any caller changes tabs, check() re-enters setPageItem. The nested call runs the whole body, fragment swap included, and then the outer call does the swap again. The old comment in onInitView already notes that check() may fire the listener.

I could detach the listener around check(), but that means re-registering it in several places. Comparing against currIndex would also break the first selection. A reentrancy flag set around check() is smaller. It goes in a try/finally so an exception cannot leave it stuck on. The nested call returns early, and the outer call does the swap and updates currIndex. A user tap still goes through the listener with the flag clear. The out-of-range case, where check(-1) clears the selection, behaves as before. A test should check that one tab selection leads to exactly one fragment replacement, and that a user tap still switches tabs.